Starting a dedicated server with this mod fails. The mod's constructor registers the key input handler on the Forge event bus on every side, and that handler refers to client-only classes, which a dedicated server does not have. The mod should construct cleanly on a dedicated server while keeping key input on the client, so it can be used on multiplayer servers.

In the ObbeNix constructor, both CombatEventHandler and KeyInputHandler are registered on MinecraftForge.EVENT_BUS with no check of which side is running. The KeyInputHandler names classes under net.minecraft.client. Constructing it and registering it makes the JVM load those classes, and on a dedicated server they do not exist, so construction fails. I plan to guard only that registration with FMLEnvironment.dist == Dist.CLIENT. That is a small, explicit check made at construction time. I am choosing it over moving the handler into a separate client-setup subscriber, which would shift registration later and restructure more code than the fault needs. CombatEventHandler stays unconditional because combat logic runs on both sides. I also want the comment above the registration to say why the key handler is skipped on servers.

Other classes that a server may verify need the same treatment. OpenHudScreenPacket should probably open HudConfigScreen through a method on that screen class. CombatSyncPacket should probably hold the local player as its own type. A test should construct ObbeNix in a class loader that refuses net.minecraft.client classes, with FMLEnvironment.dist set to the server value, and confirm the constructor succeeds.